When the keyboard is the external input, pressing the key mapped to the screen lock action does nothing. It should lock the screen the same way the map menu's lock does: touches are ignored until Back is pressed.

Today onKeyUp in MainActivity asks the mock, navigation and favorite libraries and the map controller in turn. If none of them consumes the key, it falls through to super.onKeyUp. The ScreenLock action can be mapped in the external input's action table, but nothing in this path acts on it, so the key is ignored. The lock already exists: baseManager.setScreenLocked is what the menu uses. That makes it the natural thing to call, rather than a second lock mechanism. I only check after the existing handlers have declined the key, so they keep priority. I look up the key codes for ActionType.ScreenLock from mapController.getExternalInput().getActions(). I guard against a null list in case the action has no keys mapped. On a match I return true.

The test should press the mapped key (L in the job test) and check that it is consumed. It should then check the screen lock toast text and that a touch on a content view is swallowed. Finally it should press Back and check that touches reach the view again.